When a teacher switches to another class on the homework screen, the homework list keeps showing the first class's homework, even after switching the course tab. The list should follow whichever class is picked, so teachers with several classes can see each class's work.

In Home_Work_Activity, every HomeInfoEvent posts a HomeGradleIdevent carrying gradleList.get(0).getGradleId(). So whatever class the teacher taps, the sticky event keeps resetting the selection to the first class. On top of that, HomeFragmentVm reloads only when the type filter or date changes, or when the fragment starts again. A change to classid alone never triggers getRemoteData. I'll post homeWorkVm.gradleId.get() instead of the first entry, so the picked class survives each HomeInfoEvent. In HomeFragmentVm I'll add a property-changed callback on classid that calls onVMStart. That way a later class pick loads the same way a fresh start does. The first load still comes from the existing typed callback, which avoids a double fetch. I'm not building a separate reload path here.

The test seeds two homeworks for class 201, one for 数学 (二班口算) and one for 英语 (二班单词). The teacher logs in, opens 作业, picks 二年级1班 via the gradle picker, and then checks each course tab. The test asserts that each class-201 title appears in its own course tab. That covers both the event re-post and the reload on class change.